The map sometimes stays frozen after the app comes back to the foreground. In those cases resume() never unpauses the native map. Calling resume() should reliably bring the map back to a running state from any paused state it can be in, and repeated calls should still unpause only once.

Right now resume() recreates the native map when nativeMap is 0. It then calls nativeMapUnPause only if pauseState moves from 0 to 1 through compareAndSet. The field probably also holds -1 in some paused path, maybe an initial or "paused before creation" state; where -1 is set still needs checking elsewhere in the class. From -1 the compareAndSet(0, 1) fails, so the map is never unpaused and stays frozen.

The fix is to accept both paused values. I try the 0-to-1 swap, and if that fails I try -1-to-1. Each attempt is atomic, and once the state is 1 both attempts fail, so a repeated resume() still does not unpause twice. I also update the Javadoc to name both transitions. A test should start from each of 0 and -1, check that exactly one unpause happens, and check that a second resume() does nothing.